On the phone verification screen, the resend flow misbehaves. The "resend" state flips on every send, so alternate resends go out as first sends. Starting a new verification can keep the resend state from an earlier attempt. The activity keeps receiving SMS code events and its countdown timer keeps running after the screen is closed. The offer-login variant's resend button also never shows the countdown text. Resends should be labelled correctly, state should reset on a fresh attempt, the screen should clean up when destroyed, and the button should show the countdown in that variant.

At the moment the send path sets `isResend = !isResend` just before starting `SendSmsTask`. That means the flag alternates: the first send sets it true, the next sets it false, and so on. Depending on the flag, the message switches to `AppSettings.getSmsResendUrl`. So every other resend probably goes out with the wrong message or request type. Toggling is the wrong model. Once something has been sent, any later send is a resend, so I set it to true. The start-verification click handler already resets `sendAttempts = 1` and clears the code field. It should also reset `isResend = false`, so a new number or a fresh attempt starts as a first send.

The activity registers as an `Observer`, presumably on `SmsCodeBus`, and it owns a `countDownTimer`. There is no teardown for either. I add `onDestroy` to call `deleteObserver(this)` and cancel the timer when it isn't null, then call super. Without this, a destroyed activity could still get code callbacks or timer ticks that touch dead views.

Separately, where the countdown text is put into `standby`, the offer-login variant (`ConfigUtils.isOfferLoginVariant`) should also show it on `btnReenviarCodigo`.

Tests should check that two consecutive resends both take the resend path, that a fresh start sends as the first message again, and that the observer is removed on destroy.